The player and folder-manager screens no longer compile when the project is built against the newer Android library used to run the app off-device under Robolectric. The compiler seems to reject the calls that open popups (song options, save, search, file actions) next to a list. Until those sources build, the app cannot be launched on a desktop with a folder standing in as the SD card to see which screen it lands on. The popups must keep appearing exactly where they do now.

In `Player`, several popups are placed by passing `findViewById(R.id.listWrapper)` straight into `showAtLocation`, with a gravity and offsets. Examples are the per-song popup, `popupSave` and `popupSearch`. `FoldersManager` does the same with `allFilesWrapper` and `contentAll`. With an older `findViewById` that returns a plain `View`, only the `View` overload of `showAtLocation` fits. Newer libraries declare `findViewById` as generic over `T extends View`. The Robolectric jar probably also exposes a `showAtLocation` overload that takes an `IBinder` token. If so, the inferred `T` can satisfy both overloads, and javac reports the call as ambiguous. I still need to confirm that is the exact error.

The smallest fix is to cast each lookup to `(View)` at the call site. That settles overload resolution at compile time and changes nothing at run time: same view, same gravity, same offsets. I could instead pull the wrapper into a `View` field or local variable. That spreads the edit further, though, and `listWrapper` is looked up fresh at each site today. I'll stick with the cast. The same pattern has to be fixed in `FoldersManager`. Other activities probably need a check for similar calls with a generic lookup as the argument.

The main check is that the whole app compiles under the Robolectric runner. After that, a launcher-style start with a card folder should reach a screen and, when a `listWrapper` list is present, print its rows. For the popups themselves, it's worth pinning down that they open anchored to the same parent with unchanged gravity and offsets, so the cast provably changed only which overload was chosen.